The settings that the main menu gathers for a new game, and that the canvas hands on to the game screen, have names that say nothing about what they hold. The same value is also called something different at each hop: what the canvas calls configValue becomes angleHome on the screen, and countValue becomes startSeed. Because of this, nobody can tell which menu choice drives which part of the game. Each setting should have one descriptive name that is used the same way in the menu, the canvas, the game screen and the tests, with game behaviour unchanged.

Right now the menu handler in GameCanvas2 writes enabled, codeRef, configValue, countValue, gameMode2 and codeArray on mainCanvas. When the mode starts, MainCanvas copies these into GameScreen as needsRedraw, bgmEnabled, angleHome and startSeed. It copies gameMode2 into the static GameCanvas2.gameMode2 and codeArray into levelIds. The names on the two sides of that copy don't match, and most of them are misleading. startSeed is passed to table.setLevel and takes 5 or 10 from the menu. angleHome is an angle-like number (0xE7, 0x75, 0xF0) that feeds angleStart. I'll rename each pair to one shared name: colouredBackdrop, doubleResolution, baseHue, gameMinutes, gameMode and levelIds. I'll also rename the constructor parameter gm to midlet.

I'm renaming rather than adding an accessor layer or a small settings object. These are plain public fields that the menu sets directly, so a rename keeps the wiring exactly as it is and carries no risk to behaviour. One thing to watch is angleStart in GameScreen. Its field initializer reads the value now called baseHue, so baseHue must stay declared before angleStart and the expression must use the new name. GameCanvas2.gameMode is static while MainCanvas.gameMode is an instance field. That is legal, but the copy line must stay qualified with the class name on the left. The static's default of 1 stays as it is.

Every reader of the old names has to move with them. That includes GameScreen's use of the mode index in chunks.load, placeLevel and the slotBytes/backupBytes offsets, all three menu branches, and GameplayTest. I still need to search the project for any other reference to the old names. The existing test, which sets angleHome and startSeed and then runs initLevel and releaseLevel, should still pass once its field names are renamed, which confirms the rename left behaviour alone.